Some layout and provider branches of the shared compose lambda no longer fit the density and provider APIs they call. The density's plain dp-to-pixel conversion is probably meant to return a fractional value now, yet the center alignment line and the constrained measure size need whole pixels. The provider branch casts its first argument to a type that probably no longer matches what callers pass. This should build again and give the same integer pixel results, with values rounded rather than cut off, and the provider value reaching the block as before.

Mode 1 of ComposeLambda casts its first captured value to ValueProvider and hands its provided field to ProviderContent.provide. Elsewhere a holder type is being renamed at the same time (ValueHolder becomes ValueEntryHolder), so the provider is probably carried as a ProvidedLocal now. I'll switch the cast to that type and keep the field access and the call to provide as they are. It is still worth a check that ProvidedLocal exposes a provided field of the type provide expects.

Two measure branches assign context.toPx to an int: the center alignment line and the constrained size passed to ConstraintUtil.constrain. Other call sites treat toPx as returning a float (the new overlay offset subtracts it from a float and rounds by hand), and a sibling dispatcher negates roundToPx for an integer offset. So the clean fix is roundToPx where an int is needed. Casting toPx to int would truncate and could differ by a pixel from rounding.

Edge cases: in the center branch the roundToPx(Float.NaN) arm only runs when DpValue.equalsValue(NaN, NaN) is false. Otherwise the center comes from the placeable, half the width for a Vertical orientation and half the height otherwise. In the size branch a NaN size falls back to zero and never reaches the conversion. A test should check that a 40 px wide vertical placeable reports a center of 20. It should also check that a dp size whose pixel value has a fraction is rounded and then clamped by the constraints. A third check should confirm that mode 1 still supplies the provided value to the block.